Several identifiers in the map code are misspelled, which makes them hard to search for and easy to mistype. The map fragment's method that asks the web map to switch the GSI 2015 overlay has a dropped letter in its "Js" prefix. The two JavaScript event-name constants for geometry selection and unselection spell "geometry" wrongly. A local variable holding the altitude threshold in the near-search filter is misspelled too. Every one of these should be spelled correctly, and every caller, including the GSI 2015 dialog's seven buttons and its explanatory comment, should be updated, with no change in behaviour.

The GSI 2015 dialog fragment wires up seven buttons. Buttons 1 to 6 each pass their own number and btn0 passes 0. Each click looks up the MapFragment by its class-name tag, calls callJSwitchGsi2015Overlay with that number if the fragment is found, and then dismisses the dialog. On the MapFragment side, that method formats a javascript:switchGsi2015Overlay(%d) call and hands it to loadJavascript. The name is simply a typo: every other bridge method is meant to read as "call Js …", and here the "s" has been lost, so the name reads as "callJ" followed by "Switch". Renaming it to callJsSwitchGsi2015Overlay fixes how it reads. It leaves the JavaScript function name and the integer argument as they are, so the web side sees nothing new.

Because this is a public method rename in Java, every caller has to move with it or the build breaks. In this dialog that means all seven click handlers, plus the comment above btn1 that names the method as the place where each value's meaning is decided. I want the comment to match the code, or the next person searching for the method will find a dangling reference. Other classes probably don't call the method, but I should still search the project for the old name before I finish.

While I'm in MapFragment I'm fixing the related misspellings I noticed. JsEvent.GEOMETORY_SELECTED_BY_MAP and GEOMETORY_UNSELECTED_BY_MAP become GEOMETRY_SELECTED_BY_MAP and GEOMETRY_UNSELECTED_BY_MAP. Their string values, "geometrySelected" and "geometryUnselected", are already correct and must stay exactly as they are, because they are what the JavaScript side sends. Only the Java constant names change, along with the two equals checks in the event dispatch that use them. The near-search task's local altitudt becomes altitude. It is read from params[3] and used in the check that keeps a feature when its "alt" is not below the threshold. That comparison and the hazard-flag condition stay the same.

I considered keeping the old method as a deprecated alias that forwards to the new one. That isn't worth it here: the callers live inside the app and are all being updated, so an alias would just keep the typo searchable. The JsEvent constants also need a search for uses outside MapFragment before I rename them.

No behaviour changes, so the main check is that everything compiles and no references to the old names remain. A useful test would press each dialog button and confirm that loadJavascript receives switchGsi2015Overlay with the matching number, 1 to 6, or 0 for btn0. Another would feed geometrySelected and geometryUnselected events and confirm the selected geometry is still set and cleared as before. For the near-search filter, a feature whose alt equals the threshold should still be kept.